The back-playback activity no longer builds against the current shared code. The single-item adapter has moved package. The two screen-scaling helpers have been merged into one. The short video view and its listener interface use new method names. The base activity's message helper has changed. The delayed heartbeat is written with RxJava calls whose meaning is unclear.

The activity needs to compile again against these APIs. Playback, seeking, the fullscreen control UI, scaled layout and the play heartbeat must keep working as they do now. The related play activity is being brought in line at the same time.

Today the activity uses two screen helpers. It calls static methods on a util2 `ScreenAdapter` (`setAdaptiveTextSize`, `setAdaptiveMargins`, `setAdaptiveLayoutParams`) for text and margins. It calls `GonScreenAdapter.getInstance().scaleWidth` for the video size in `isRunningOnTv`. It drives the `ShortVideoView` through `loadUrl`, `resume`, `resumePlayback`, `backward`, `fastward`, `isControllable`, `releasePlayer` and `destroyView`. It implements listener callbacks named `showFullscreen...Ui`, `updateController`, `backward` and `fastward`. The shared code has moved on. The gonzalez package now has a single `ScreenAdapter` singleton, and `ShortVideoView` exposes `seekForward`/`seekBackward`. Its `ShortVideoListener` now declares `changeUiToFullscreen...`, `onSeekBarReady`, `onBackward` and `onFastward`. None of the old names resolve, so the activity is out of step rather than wrong in its logic.

I am taking the smallest path: rename call sites and overrides to the new API and keep every body as it is. The log lines in the overrides already print names like "changeUiToFullscreenPlayingClear" and "changeUiToFullscreenPaused", so the new method names now match their logs. `onBackward` and `onFastward` also call `changeUiToFullscreenSeekingShow` internally when the state is `PLAYER_STATE_SEEKING_SHOW`, so that internal call has to be renamed along with the override. I am not adding a shim that keeps the old helper names alive. The play activity is being moved to the same `ScreenAdapter` calls, and two parallel APIs would only drift apart again.

For the scaling calls, `scaleText` replaces `setAdaptiveTextSize` with the same sizes, 28 and 30. `adaptLayout` takes six numbers where `setAdaptiveMargins` took four. I pass 50, 0 and then 0, 0, which probably means left and top margins with zero for the rest. I should check that the old helper really left the other two margins at zero. The current-position marker already passes six values, and its arithmetic (`7 + marginLeft`, bottom 84) does not change. In `isRunningOnTv` only the class name changes. The width is still 1440 or 1920 from `playerSize`, and the height is still `scaleWidth(1080)`.

The heartbeat chain `w.a(...).a(...).j(...)` is unreadable as written. I am rewriting it as `Observable.interval(...).observeOn(ApiSchedulerHolder.getScheduler()).subscribe(...)`, the same form `ZuiVideoView` now uses. One edge case needs care. The comment here describes a single delayed second heartbeat that clears `firstPlay`, but `interval` keeps emitting. I need to look at what `accept` does on later ticks and make sure repeated firing matches how the screen is meant to report. `onDestroy` keeps disposing `delayDisposable` before stopping and releasing the player, so no tick can read the position from a released player.

The player calls map one-to-one. `releasePlayer`/`destroyView` become `stopPlayback`/`release`. The pause toggle's `resume` becomes `play`. `loadUrl` becomes `attachPlayerAndPlay` in both `onPlayUrlResult` and `onItemClick`. `resumePlayback(sourceUrl)` becomes `restart(sourceUrl)`, still guarded by the paused state. The key handlers switch `isControllable` to `isFullscreen`, and the `dialogRl` visibility checks stay untouched. `showMessage` becomes `showToast` on both failure paths, and both still go back afterwards. I also need to check other implementers of `ShortVideoListener` elsewhere, because the interface rename breaks them too.

A test should pin down several things. Left and right keys seek only when `isFullscreen` is true and the dialog is gone, and key-up then seeks to the bar position. `onSeekBarReady` configures the bar. A paused player restarts with `sourceUrl` on resume. The heartbeat is disposed in `onDestroy` before release.